The room user list adapter gets its image loader and display options through classes and methods with unclear single-letter names. The code is hard to read and does not line up with the image library's public API. The adapter should use that library's documented names and keep avatar loading behaving exactly as it does now.

Today `RoomUserListAdapter` gets its loader from `f_2.a()`. It builds one shared `d_2` options object, through `new e_2().a(true).b(true).a()`, and reuses it for every group row's avatar. Read against the library, that is the singleton `ImageLoader.getInstance()` and a `DisplayImageOptions` built with in-memory caching on, on-disk caching on, then built. I will switch the imports and field types to `ImageLoader`, `DisplayImageOptions` and its nested `Builder`, in the same style as `GiftGridViewAdapter`. I will not fully qualify names the way `WaterfallAlbumActivity` does.

The main risk is mapping the letters wrong. The builder's `a` and `b` are overloaded by argument type. In other files, `a(int)` sets the loading placeholder and `a(boolean)` sets memory caching. So here `a(true)` must become `cacheInMemory(true)` and `b(true)` must become `cacheOnDisk(true)`. No placeholders or bitmap config are involved. The options stay `final` and the field names stay the same. Any `mImageLoader.a(...)` display calls further down this file, and in other adapters, probably need renaming to `displayImage` too, and I still need to check them. A check should confirm that the file compiles against the library and that the built options report memory and disk caching both enabled.